The book-mall banner card for type 51 items is written against a provider base class, holder type and method names that are single letters and unclear. Nobody can tell which method gives the layout, which gives the view type, and which binds the item. The card should use the adapter library's readable item-provider API, like the other mall cards, and its behaviour should not change.

BannerCard extends a_2<BookMallEntity, c>. It overrides b() to return the banner layout and e() to return 51. It binds in a(c helper, item, position), which returns early unless item.type is 51, builds a filtered list of banner details, and then gets the Banner with helper.a(R.id.banner). The same unclear base is used by TagsCard, RankTabsCard and BookMallBannerItemProvider, and all of them are moving to BaseItemProvider<BookMallEntity> with BaseViewHolder. So I migrate this card the same way and do not wrap the unclear class. The overrides become getLayoutId(), getItemViewType() and convert(BaseViewHolder, BookMallEntity), and the view lookup becomes getView. The layout id, the 51 type, the early return and the filtering stay as they are.

The new convert has no position parameter. I need to check that nothing further down the body uses position. The card keeps its own context field, so unlike the other cards it probably needs no getContext() swap. I should still confirm that no inherited field named a is read anywhere. The adapter that registers these providers must also move to the matching multi-type base class. A test should check that the provider reports view type 51 and the banner layout, binds a type 51 item with banner details, and ignores any other type.